The paipai seat grid has to match the current layout of the room code. The seat helpers now live in a different package. The seat-click callback needs to be readable and settable from Java code as a plain field. The avatar-frame and mall-decoration lookups for each occupied seat should go through the shared decoration handlers, so frames and SVGA decorations appear on paipai seats the same way for every seat. A seat layout without its avatar view should fail loudly when the holder is built, not later.

Today PaipaiSeatAdapter imports SeatUtils from app.util and exposes onSeatClick as a Kotlin property, so Java sees only a getter and setter. When a seat has custom info, it reads the "UserMall" map and hands it to GiftService.instance.loadGifts and loadMall, using the adapter-specific PaipaiSeatGiftCallback and PaipaiSeatMallCallback. The view holder reads img_head with findViewById into a non-null AvatarPaipaiView and then reaches into avatar.waveView.

SeatUtils now sits in the utils package, so I only need to repoint the import. I mark onSeatClick with @JvmField so Java click handlers can read the field directly. The live grid's Java listener calls getOnSeatClick() on LiveSeatAdapter, so I leave that adapter's property alone. For the decoration lookups I switch to DecorationLogFunction1 for the gift/frame lookup and DecorationLogFunction2 for the mall lookup. These are the handlers that feed DecorationBindTask (kind 2, the avatar frame via setFrameUrl) and DecorationApplyTask (kind 1, the SVGA via setDecoration) on the main thread. A missing item clears the frame (empty URL) or removes the decoration (null path). I want the holder to keep being passed, since those tasks need getAvatar(). I need to check that both handler classes exist with a holder constructor.

For the holder I add a non-null assertion on findViewById, the same as in LiveSeatAdapter. A layout missing img_head then throws while the holder is being built, before waveView is touched. A test should bind an occupied paipai seat with UserMall data and check that the frame and decoration reach the avatar. It should also check that null items clear them and that a Java caller can set onSeatClick and see it invoked.